The tab titles no longer enlarge when their tab is selected. The title view's size hooks don't match the selection callbacks of the pager-title base class, which now follows the indicator library's interface. A selected tab should show 18sp text and an unselected one 16sp, with the selected or normal colour still applied.

Right now TabTitleView overrides two-argument onEnter and onLeave, calls super, and then sets the text size: 18 with 16dp horizontal padding converted through displayContext, or 16. NewColorTransitionPagerTitleView now implements the library's IPagerTitleView. In that interface the two-argument callbacks are onSelected and onDeselected, which set the selected or normal colour. onEnter and onLeave take four arguments, including a percent, and blend the colour during a swipe. So the old two-argument overrides no longer override anything in the base. They should move to onSelected and onDeselected, keeping the super calls so the colour is still set. TradeTypeTitleView gets the same renaming.

I'm deliberately not overriding the four-argument onEnter and onLeave. Doing so would change the text size on every swipe frame. I only want the size to change when a tab is fully selected or deselected, with the colour blending left to the base. A test should check three things: selecting a tab gives 18sp text in the selected colour with 16dp padding on each side, deselecting gives 16sp in the normal colour, and a partial swipe changes only the colour.